The default-argument constructor of NamedPayload takes an opaque marker type, `b.f.b.g`. It should take Kotlin's standard default-constructor marker, as the other dialog classes now do. Then callers and the surrounding dialog code share one consistent marker type, and the old opaque class is no longer needed.

Right now NamedPayload has a synthetic-style constructor taking a name, a TaskIcon, an int mask and a marker of type `b.f.b.g`. If bit 2 of the mask is set, it drops the icon and passes null to the two-argument constructor. The name is always kept. The marker's only job is to tell this constructor apart from the others. MessageDialog is moving its masked constructors to `kotlin.jvm.internal.DefaultConstructorMarker`, so NamedPayload has to match. Otherwise anything passing that marker won't resolve here.

The fix is to swap the import and the parameter type. I won't touch the mask logic, so the bit-2 behaviour stays exactly as it is. Call sites that pass a `g` instance or a typed null need a look, since they will no longer compile. The other dialog classes need the same check. A test should confirm that mask bit 2 yields a null icon with the name kept, and that a mask without bit 2 keeps the icon.